The vector coverage model and its neighbours take and return bounds as `com.luciad.shape.Bounds`, but the rest of the shape API is meant to be built on `com.luciad.shape.ILcdBounds`. Callers that hold an `ILcdBounds` cannot pass it straight to tile selection, bounds queries or the sync and async tile queries. They also cannot use `getBounds()` results as `ILcdBounds` without converting. Every public and package-level bounds parameter and return type on the coverage model should be `ILcdBounds`, consistent with the other models and tile sets. Behaviour must stay exactly as it is today.

Today `VectorCoverageModel` uses `Bounds` in every bounds-facing method. That covers `selectTiles`, both `applyOnInteract2DBounds` overloads, the static `fitsBounds` helper, the four query entry points (`queryTiles`, `queryTilesFor`, `queryTilesAsync`, `queryTilesForAsync`) and `getBounds`, which hands back the tile store metadata's bounds. None of these methods does anything type-specific with the bounds. They pass the value on to `FocusPointHelper.selectTiles`, into a `BoundsTileRequest` or `TileIdsRequest`, or into the longer `applyOnInteract2DBounds` overload. Or they read `getWidth()` and `getHeight()`, as `fitsBounds` does. The problem is purely one of declared type: the rest of the code base is standardising on `ILcdBounds`, and this class is one of the places still tied to `Bounds`.

Most of these methods carry `@Override`, so I can't just change this class in isolation. The `VectorCoverage` interface has to change in the same step, or the overrides stop compiling. The same applies to the collaborators that receive the bounds. `BoundsTileRequest` stores the bounds in a field and takes them in its constructor. `TileIdsRequest` probably does the same and still needs a look. `FocusPointHelper.selectTiles` has to accept the new type for `aArea`. The tile store metadata's `getBounds()` has to return `ILcdBounds` for `getBounds()` here to compile unchanged. Sibling types with the same pattern move together: `SynchronizedBoundsIndex`, `RasterTileSet`, `ConstantElevation`, the S-57 `VisibilityEntry`, `GridTiles` and `ImageMosaic`. Any remaining callers across the project probably need the same treatment.

I considered keeping the `Bounds` signatures and adding `ILcdBounds` overloads next to them, or converting at the edges with a small adapter. Overloads would double the interface surface. They would also make a literal `null` argument ambiguous, and null bounds do occur in places such as `ConstantElevation` and `VisibilityEntry`. An adapter would allocate on every query and leave two bounds vocabularies in the API indefinitely. A straight type change is the smallest, clearest step: the bodies only use width, height, location and pass-through, which `ILcdBounds` needs to provide anyway.

The edge cases are behavioural things that must not move. `fitsBounds` keeps its rule that a bounds passes if either side reaches the requested size. Its comparisons on width and height stay exactly as they are. `queryTiles` and `queryTilesAsync` still cast the request state to `DefaultRequestState`, so a foreign `RequestState` still fails with a `ClassCastException`. That is independent of the bounds type. Null bounds keep whatever handling they have now, since only declarations change. The short `applyOnInteract2DBounds` overload still delegates with world scales of 0 and caching on.

For the rest of the project, I'll rely on compilation to find leftover `Bounds` parameters and return types. Implementations of `VectorCoverage` other than this class, anonymous callbacks and test doubles are the likely stragglers. I'd also check that nothing downcasts an `ILcdBounds` back to `Bounds`. After this change that cast could fail at runtime rather than at compile time.

Tests should pin the behaviour rather than the types. `fitsBounds` should give the same answers for the strict and non-strict cases, including the case in its comment: 0.5 by 3 against a requested size of 1. `selectTiles` should return the same tile selection for a given level and area. The synchronous and asynchronous queries should return the same added, removed and changed objects for a given bounds. `getBounds()` should return the metadata's bounds instance itself.